On the live replay downloading screen, two things go wrong in edit mode. Progress updates keep redrawing rows while the user is selecting items. Tapping "select all" does not refresh the displayed selected count. The list should stay stable while editing, and the count should match the selection.

The download progress callback walks liveList and redraws every row whose offline package URL matches the incoming task, replacing the row object with that task. Doing this in edit mode fights the user's selection. A row can be redrawn mid-selection, and swapping in the incoming task object probably loses the selected state that the row carried. The simplest fix is to return early from that callback when editMode is true. I prefer this to merging selection flags into incoming tasks, which would touch the presenter's model. Progress shown during editing will lag, but it should catch up on later callbacks after edit mode ends. I should check that leaving edit mode does trigger such a refresh.

In the select-all click handler, the presenter toggles liveList and the adapter is reset, but the selected-count label is never updated. I'll call updateSelectedCount with the presenter's getSelectedCount(liveList) right after setData. A test should check two things. First, progress events during edit mode leave rows untouched. Second, select all and deselect all update the count to the full list size and to zero.